Work posted to the main thread for offline map regions, and some fields and methods around the DSP task, are hard to follow. Region removal after a deletion goes through a generic runnable whose numeric kind says nothing. The trip tracker's two odometer scales have vague names, and the notification builder's name is unclear. This code should say what it does so it can be maintained.

In DspTask's case 1, the region id goes to PostedAction with kind 15 on OfflineMapManager.mainHandler. A reader can't tell from that what runs. The intent is that the stored copy is already gone, so the region should come off the list on the main thread. I'll post a lambda that calls OfflineMapManager.removeRegion(msg) directly and drop the PostedAction import. That matches how the other offline map callbacks are moving to lambdas. Those lambdas capture locals rather than fields, which is fine here because msg is already a local. removeRegion is probably a static method that the rest of this change has to add or expose, so I need to check that. The lambda must keep running on the main thread, as the old post did.

Case 8 resets TripTracker's scale and secondaryScale to 1.0 before save(). Those are really the odometer scale and its OBD counterpart, so they become odoScale and odoScaleObd, and TripTracker has to be renamed to match. Likewise DspService.createNotification becomes buildNotification. Notify id 42 stays, so each post still replaces the last. A test should check that case 1 removes the region on the main thread, and that case 8 saves both scales at 1.0.